Activities that extend BaseSettingsActivity override the dependency-injection hook under several different names: initGoalState, onInject, inject, onBindComponents and injectComponents. They also type the registry they read from as the concrete ComponentRegistry. Subclasses should share one hook name and depend on a lookup abstraction, so injection is consistent and easier to follow.

HeartRateActivity overrides initGoalState, chains to super, and copies registry into a local typed as ComponentRegistry. It then pulls AccountProvider, EventBus and other services through get. Sibling activities do the same job under other hook names, and each of them is tied to the concrete registry class. Because the hook names differ, a reader cannot see at a glance where injection happens. Declaring locals as ComponentRegistry also couples every subclass to the implementation when all they need is lookup.

I'll rename the override to onInjectComponents, the single hook name every BaseSettingsActivity subclass should share. I'll also type the local as ServiceLocator and import it. The base class has to declare onInjectComponents, and the registry field's type has to be assignable to ServiceLocator. Some activities call bind as well as get, so ServiceLocator probably needs bind too. That still needs a check. The super call must stay so base injection runs first. A test should confirm the hook still fires and fills userStore and sensorStore.